Right now, when the risk-control init gets a reply whose flags can't be parsed, it still reports success. An example is a 200 reply with an empty data array. Callers then go on with flags that were never set. Such a reply should report failure, and it should not report success.

In HGRiskControlSystemCenter's init reply handler, the flags are parsed inside a try block. A JSONException is caught and only printed. After that, HGRiskControlSystemSuccess is called no matter what happened, and a comment even admits that success doesn't guarantee the flags were set. A reply like {"status":200,"data":[]} parses at the top level but fails when the flags are read. The caller is then told it succeeded. I'll report HGRiskControlSystemFail from the catch and return, so success can't fire too. I'll drop the old comment and state the new behaviour instead. Catching in one place and failing there is simpler than checking each flag separately.

The test in RiskControlTest points online_url at a local server that answers 200 with an empty data array. It calls init and waits for HGRiskControlSystemFail. It also asserts that HGRiskControlSystemSuccess was never recorded, because firing both callbacks is exactly the thing to rule out.